The builder nested in the public MapDownloader returns an instance of a different, fully qualified MapDownloader type from an internal package. Callers of the builder therefore cannot get the public MapDownloader they asked for. build() should return the public MapDownloader, wired with the same Android-backed dependencies.

Right now build() creates a PointerInfoClient, a SqliteMapVersionDaoProvider, the network status and key store, the shared preferences singleton, an AndroidFileSystemImpl and an S3FileDownloader. It then passes all seven to the constructor of a same-named class in another package, written with its full package name. The declared return type also names that class. So the builder produces something other than the class it is nested in, and code that expects the public MapDownloader probably fails to compile or needs a cast. The fix is to use the simple name MapDownloader, which here means the enclosing class, for both the return type and the constructor call. I prefer this to casting or wrapping the internal object, because the wiring is already in the right place.

I still need to confirm that the enclosing class has a constructor taking these seven arguments, with the same types and in the same order. I also need to check that the cache clearing described in the comment, which happens when the SDK version changes, is still done when the public class is built. That logic probably sits in the constructor. Any callers that were typed against the internal class need a look too. A test should pin down that build() returns an instance of the enclosing MapDownloader, and that the cache is cleared after a version change.